Opening a super note, either a new one made with the super note action or a stored one whose source marks it as a super note, brings up the plain CE note editor. It should open in the block editor instead, so its blocks, menus and tables work. The editor's header also needs a field the editor can drive.

The factory in NewNoteFragment fills in the arguments (for example CONTENT_CLASS) and then always builds a CeNoteFragment, whatever note it opens. A super note therefore never reaches the block editor. The new SuperNoteFragment extends CeNoteFragment, so I only need to choose which class to build. I decide by resolving the note's source from the intent and account, then checking whether that source is a super note. That covers both a new note from the super note action and a stored one. Branching later inside CeNoteFragment would be worse, because the block editor sets up its own mask when its view is created and its own keyboard listener and bridge when the editor is ready.

I also add a headerController field typed as NoteHeaderController, which NoteHeaderView now implements. It stays null while the screen has no header, so callers must check for null. A test should check that the factory returns a SuperNoteFragment for a super note source, both new and stored, and a CeNoteFragment for anything else. It should also check that the arguments are set the same way in both cases.